The class reset table that CalraRel uses to restart a hosted MIDlet still refers to the hosted generator's old one-letter helper classes, to the RList and SList lists, and to a Midlet class. The hosted code now has a smaller set of classes with readable names, so the table no longer matches it. The table should reset and clean exactly the classes the generator has now, under the names they report when loaded. Then the key-map generator can be run from CalraRel's list, finished, and run again in the same session with fresh static state.

ClassManager has two dispatchers, reinitClass and cleanClass. Each takes a class name and calls that class's staticClinitSuperClone or staticSuperCleaningRoutine. Today both are long if-else chains over "b", "c", "d", "g", "h", "j", "k", "l", "n", "p", "q", "r", "s", the three javay lcdui lists (List, RList, SList), "Midlet", "MyCanvas" and "settingsGen". Every branch names a class directly, so the file only compiles if all of those classes exist with both static methods.

The hosted generator has been reworked. settingsGen is now itself the FakeMIDlet: it shows MyCanvas and clears its midlet and d fields in staticSuperCleaningRoutine. The only javay list is List, which reports "javay.microedition.lcdui.List" on load. The helpers that stay are now called Compressor, BufferedOutStream and BytePatcher. Midlet, RList, SList and the other one-letter classes probably no longer exist, so the branches that call them have to go. Leaving them would break the build.

The question is which key each remaining class uses. In each dispatcher, "b", "c" and "d" are the first three branches. I am mapping "b" to Compressor, "c" to BufferedOutStream and "d" to BytePatcher, and I am keeping those short keys. The keys have to be the strings the classes pass to CalraRel.classLoaded, and I believe the renamed helpers still register under their short names. I still need to check their static blocks to confirm that. If a helper reported its new long name instead, the short key would never match and that class would quietly never be reset. The other choice would be to rename the keys as well, but that only works if every classLoaded string changes too. Matching what the classes report is what matters. The javay List still matches only on its fully qualified name, so I am updating the doc comment to talk about that one list instead of three. The MyCanvas and settingsGen branches, and whatever follows them, stay as they are.

Both dispatchers have to change the same way. If reinitClass and cleanClass drifted apart, a class could be cleaned on exit but never re-registered on restart, or the reverse. Keeping them as two mirrored chains over the same names, in the same order, makes that easy to check. I am not turning this into a reflective lookup. The explicit calls keep every static method referenced directly, and that probably matters on the target platform. Dropping branches also means a leftover name from an old registration would match nothing. Whatever CalraRel does with an unmatched name is outside this file and is worth a glance.

Beyond this file, CalraRel's list of hosted MIDlets and any record of loaded class names should no longer mention Midlet or the removed helpers. I need to look at those.

The test that pins this down is the generator run from CalraRel's list, done twice. GeneratorTest picks settingsGen, presses the recorded codes 60 to 78 plus one more, and waits for ThreadWrite's alert: "Сохранено в: E:/other/settings.ini". It then expects to be back at the List with no current MIDlet and compares settings.ini byte for byte. It repeats this in a loop. The second pass only works if cleaning and re-initialising the remaining classes really resets settingsGen's statics and the helpers' state. The missing-folder case should show an alert titled "Error" and still return to the list. BufferedOutStreamTest separately checks the little-endian writer behind the "c" key.